Fetching the parking version for a position currently deserializes the version straight into the domain shape. When the backend sends a version string the app does not recognise, that value is not mapped to a defined fallback. Unrecognised versions should map to UNKNOWN so that new server-side values degrade predictably.

Right now the parking-version fetch calls client.executeRequest(request, responseHandler = null) and returns the result typed directly as the domain ParkingVersionForCenters. That ties the domain enum ParkingVersion to whatever string the server sends. An added or unexpected version name has no defined outcome. I want to deserialize into a plain wire model, ParkingVersionForCenters2, that carries the version as a string plus the center-managed IDs. I then map it the same way the other responses in this class are mapped, for example toPositionsResponse copying out of SafeApiList via valuesCopy.

The mapping compares the string with ParkingVersion.entries by exact name and falls back to ParkingVersion.UNKNOWN. That probably means UNKNOWN has to exist in the enum, which still needs checking. The new wire class also has to be added with a safe list type for centerManagedIds. Comparison is case-sensitive, which I keep as is. Tests should cover three cases: each known name maps correctly, an unrecognised string maps to UNKNOWN, and the IDs pass through unchanged.